This ranking fragment misbehaves after it has been used once. The static instance keeps pointing at a fragment that has already been destroyed. Each request starts a background thread that never finishes, so threads pile up every time the page loads. The screen crashes when the server reply has no "data" array. A failed request crashes it too if the fragment is no longer attached to its activity. A reply that fails to parse still posts an incomplete message to the UI. The page should survive repeated visits, bad responses and failures without crashing or leaking threads.

Today getInstance() creates the fragment once and keeps returning that same object forever, because nothing ever clears the static instance. Once the system destroys that fragment, later callers get a dead object back. I want the instance cleared in onDestroy(), but only when it still refers to this fragment, so that an older instance being destroyed late cannot wipe out a newer one. The comment on getInstance() also needs to say that the object lives until it is destroyed, not forever.

Each network request runs on a worker thread that calls Looper.prepare(), fires the async client, then blocks in Looper.loop() so the callbacks can be delivered on that thread. The success and failure callbacks never quit that looper, so loop() never returns and the thread lives on after its work is done. Every refresh adds another idle thread. The fix is to call Looper.myLooper().quit() at the end of every callback, success and failure, in all three request blocks. Those callbacks run on the looper's own thread, so myLooper() returns the right looper. I considered moving to a different threading model, but ending each loop is the smallest change and keeps the Toast-on-worker-thread behavior that the existing comments rely on.

In the two ranking requests, handler.sendMessage(msg) currently runs after the try/catch. A JSONException therefore still posts a message whose what and obj may never have been set. I am moving the send inside the try, after what and obj are assigned, so only fully built messages reach the UI. Separately, optJSONArray("data") returns null when the key is missing or is not an array. The handler's cases 1 and 2 cast msg.obj and call length() on it straight away, which throws. A null check that breaks out of the case keeps the handler alive. Because list is reset before the check, a null response leaves an empty list without refreshing the view. I accept that instead of crashing.

The failure callbacks call getActivity().finish(). If the fragment has been detached by the time the request fails, getActivity() is null and the call crashes the worker. I will read it into a local, finish only when it is non-null, and then quit the looper either way. The Toast keeps using mContext, which was captured in onAttach, so it does not depend on the activity still being attached. The third request block gets the same failure handling and a quit after its success path. That block's success logic otherwise stays as it is.

For tests, I want to pin down four things. After a request completes or fails, the worker thread terminates, so loop() returns. A response without "data" produces no crash and no UI update. A JSON parse error sends no message. A failure after detach does not throw. I also want a test showing that destroying the fragment makes getInstance() return a new object, while destroying a stale instance leaves the current one in place.